On the study packages list, the struck-through original price renders with jagged, unsmoothed text next to the normal prices. The strike-through should sit on top of the view's usual text rendering, so the crossed-out price stays anti-aliased like the rest of the row.

The strikeThrough binding adapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That replaces every flag the TextView already had, including ANTI_ALIAS_FLAG, so the price loses smoothing. It also does nothing when shouldStrike is false. That matters for recycled rows in a list: a view that was struck once keeps the line after it is rebound to an item that should not be struck. I'll OR the strike flag into the existing flags and, in the else branch, clear only that bit with its inverse. Setting ANTI_ALIAS_FLAG explicitly would fix the symptom, but it would still wipe any other flags the view carries, so preserving the current flags is the better fix.

Other uses of strikeThrough in layouts probably benefit too, but they are worth a quick look. In the StudyPackagesTest, I'll take the first bound LiveHolderStudyPackagesItemBinding row and assert that textView57's paintFlags, masked with STRIKE_THRU and ANTI_ALIAS, still contain both bits.